The phone-code login screen is very hard to read and maintain. Almost every helper it calls has a one- or two-letter name, such as aj.b, v.a, ak.a and a callback type f with two methods both named a. That makes it impossible to tell at a glance what is a log call, a toast, a string check or a network result. The screen should call the project's descriptively named utilities, presenter, session and callback types instead. Login, captcha, SMS and voice code sending, and device-id upload must all behave exactly as they do today.

Today the activity wires everything through names that say nothing. String checks go through aj.a, aj.b and aj.c. Logging goes through v.a and toasts through ak.a. The captcha image decoder is b_2.a and the MD5 helper is y. The user store is com.dralatec.bf8.h.a_2, the upload prefs helper is com.dralatec.bf8.upload.a_2, and onCreate calls com.dralatec.bf8.c.a_2.a().b(...). Every network call takes an anonymous f<T> whose success and error handlers are both overloads of a. That overload is the worst part, because a reader has to look at the parameter type to know which branch they are in. The activity also implements the save-device view through an interface called af and holds the presenter as ae.

The project already has readable equivalents, and I am mapping each call onto them one for one. StringUtils2.isEmpty, isNotEmpty and isMobileNo take over the string checks. LogUtils2.info replaces the log calls and ToastUtils.showToast replaces the toasts. BitmapScaler.stringToBitmap decodes the captcha and Md5Utils.md5Encode does the hashing. UserSession.getInstance(...).getUserInfo() and setUserInfo read and write the stored user, and BF8Application.getAppContext() supplies the context. UploadSpHelper takes over the prefs, NetworkUtil.isNetworkAvailable does the connectivity check, and Callback<T> with onSuccess/onError wraps each request. The presenter becomes SaveUserDevicePresenter with initNet(), and the screen implements SaveUserDeviceView. I considered leaving local aliases or wrapper methods in the activity so the old call sites stay short. I rejected that because it only moves the opaque names one layer down, and other screens are moving to the same shared names anyway.

Two call sites need more than a rename. The first is the onCreate initialisation, which becomes DeviceInfo.getInstance().initGid(getApplicationContext()). DeviceInfo makes the gid only once and keeps the first value on later calls, so running it again from this screen after the application has already done so is harmless. The second is the device upload in loginSuccess. The presenter's call is now saveUserDevice(this), which passes the view rather than the deviceId string. I still need to check in SaveUserDevicePresenter that it gets the same value this screen computes. That value comes from hashing the telephony id plus the hardware serial, and it is stored in the deviceId field just before the call.

I am renaming the private getDeviceId to getUniqueDeviceId. Its job is to derive an id from the device id and the serial. The plain name is probably too close to what the view interface or the presenter might expect, and it hides that the result is a hash. I need to confirm that nothing else in the class or its subclasses relies on the old private name. The Log.i line inside it still says "getDeviceId" and can stay as is.

The nested voice-code request inside the SMS-code callback has its own anonymous Callback. Both levels need onSuccess and onError, or the status and error branches will silently stop being overrides. I will keep @Override on every one so the compiler catches a missed branch. The TextWatcher checks and getCookieJv switch to isNotEmpty with the same meaning as the old aj.b. The empty-phone and empty-code checks switch to isEmpty, matching aj.a.

For verification, the project has to compile against the new types first, since the old imports go away. After that, a login run should still show the captcha when an image comes back and show the "请输入正确电话号码" toast for a bad number. A 200 status should save the user through UserSession. A 49996 status from the video login should still show the frozen-account toast. A test around the device upload should also confirm that the presenter receives the same hashed id as before.